The tenant database's Koin definition refers to the scope through an unclear type named do_.a_2. This is also true of the tenant DAO definition that shares the same lambda. The rest of the DI wiring is moving to Koin's real types. This class should use BeanDefinition too, so the database and DAO definitions line up with the module that registers them and stay readable.

TenantDatabaseDefinition is one lambda that serves two definitions, selected by definitionId. Case 0 casts its first argument to do_.a_2 and passes it through fj.e_2.f to build the tenant.db database. The DAO branch passes the same argument to ArgsExtractor.getFromScope as "$this$single" to pull the CribDatabaseImpl singleton, then lazily creates the TenantDao_Impl. Elsewhere, DatabaseModule now constructs BeanDefinition objects and registers them through MapUtils.registerSingle. KoinLifecycleScopeObserver and SwitchedTask also treat the scope as BeanDefinition. This file is left using the old name, which is inconsistent.

I'll import org.koin.core.definition.BeanDefinition and swap both casts to it. Logic, the "tenant.db" name, and the lazy DAO caching stay the same. I'm leaving ao.a_2 for the second argument alone for now, since I don't know its real type yet. I still need to check that fj.e_2.f and ArgsExtractor.getFromScope accept the new type. A test should confirm that resolving the DAO returns the instance cached on the database singleton, and that the database still opens tenant.db.